In HomeKeyboardFocusManager, the branch that forwards focus events to a target's view wrapper is hard to read. Its switch sits one indentation level deeper than the branch it belongs to, and a couple of lines run past the usual line width, which makes it look different from the neighbouring else branch. Please tidy that formatting so it matches the surrounding code. Focus behaviour must stay exactly the same.

Right now, when the target is a HasViewWrapper with a non-null view wrapper, the switch over the event works correctly. On EVENT_GAINED it sets mIsFocusingViewWrapper, calls mScene.getViewWrappersRoot().focus with the wrapper and direction, and clears the flag. On EVENT_LOST it calls clearFocus on the wrapper's view. The trouble is only the layout. The switch body has an extra indentation level compared with the else branch, and both the if condition and the focus call are long single lines.

I'll shift the switch back to the standard indent and break the condition after the instanceof check. I'll also break the focus call before the wrapper argument. No statement, condition or ordering changes, so the flag still wraps the focus call exactly as before, and the comment about the hierarchy listener stays. I won't extract the repeated cast into a local variable, because that would go beyond formatting. Since behaviour is identical, no new test is needed. Existing focus tests should still pass.